The membership info loader currently swallows every exception inside its try/catch. If the downstream collector throws while it receives the membership info, the exception is logged as "Failed to get acme membership data." and the flow finishes normally. Coroutine cancellation is swallowed the same way. Only failures from fetching or parsing the membership data itself should be logged and suppressed. Cancellation, and errors raised by whoever consumes the flow, should propagate to the caller. Flow exception transparency expects this, and otherwise consumer bugs and cancellations stay hidden.

Right now the loader wraps the profile request, the membership mapping, the save to settings and the emission in one try block, and the catch block takes any Throwable and only logs it. Emission happens in one of two ways: directly through collector.emit(result), or through service.membershipFlow(cfg).collect(MembershipInfoCollector(collector)) when the membership is null or its level is Level.NONE. In both paths an exception thrown by the downstream collector lands in that catch. So does a CancellationException. The loader reports the consumer's error as a data-loading failure and returns as if nothing happened, and that breaks flow exception transparency.

I want to tell the downstream failure apart from upstream failures without restructuring the try block. The fallback path emits from inside another flow's collect, so I can't simply move the emission outside the try. Instead I build one MembershipInfoCollector up front and route both paths through it. When the wrapped emit throws, it records the exception and rethrows it. In the catch I rethrow anything that is a CancellationException, or that is identical (===) to the recorded failure. Everything else is still logged and suppressed as before. I compare by identity, not by type, so that an upstream error of the same class as a consumer error is still handled as upstream.

The save to settings still runs before emit, so settings keep the info even when the consumer throws. Tests should check four cases: a collector that throws propagates its exception in both the direct path and the fallback path; cancellation propagates; and a failure in the profile request is still logged and not rethrown.